When a paged list request fails on the lottery screen, or on the poker, slot, all-games, commission, rewards, invite and performance screens, the refresh and load-more spinners keep spinning forever. The failure is only logged. Each screen should be told about the failure so it can stop its indicators and keep the list it already shows.

Today getAllGameList in LotteryPresenter requests a page and calls mView.onAllGameListSuccess on success. On error it only writes LogUtil.d("onAllGameList.error", ...), and its doc comment says the view gets no failure callback. LotteryFragment stops fragLotteryRefresh only inside the success callback, so a network error leaves the pull-to-refresh or load-more gesture hanging. The same pattern repeats in the other list presenters, some of which call loadFail and some of which only log.

I'll add updateListFailure to each view contract and call it from every error branch, before the existing logging or loadFail, which stays. A separate method is cleaner than calling the success callback with an empty model, which would wipe or append to the list. In the fragment, the failure handler should only call finishRefresh and finishLoadMore and leave the list and pageIndex alone. The doc comment also needs updating. A test should fail the request and check that updateListFailure fires and onAllGameListSuccess does not.